Callers of the StringResources2 holder can't refer to its strings by names that say what they are for. The existing fields and getters carry generic names like providerAString5 or providerBString16, so call sites for card titles, page titles, section titles, required markers or save labels read poorly. Callers want purpose-named accessors to these same strings without changing what they resolve to.

Today StringResources2 exposes lazily built o_2 fields and a few typed getters such as getProviderBString13, which casts the held value to z_2. Callers need names that match how they use the strings: a card title and body, an image and icon description, a page title, first and second mode titles, a section title, a required marker, a save label. I'll add aliases that point at the existing fields (cardTitle at providerAString4, cardBody at providerAString5, iconDescription at search, and so on) rather than rename anything, so current callers keep working and each string is built once. A few strings have no field yet (addLabel, quantities, and a private selectStudent behind defaultTitle), so I create them with uh_2.f around MoreStringSupplier or CommonStringSource as the class already does. The other holders get the same kind of alias block.

The getters cast to app.model.Quantities, so that import is needed. I still have to check that providerBString16, providerBString5, selectPerson and providerBString13 really hold Quantities. save() casts providerBString13 to Quantities, while getProviderBString13 casts the same value to z_2, so one of the two casts is probably wrong and needs a look. Because these are static initializers, the aliases must be declared after the fields they refer to, or the class fails to compile with an illegal forward reference. A test should resolve every alias and getter and check that each returns the same value as the field it wraps, with no ClassCastException.